The success result type is named `Success3`, which is unclear and does not say what it represents. Code across the project checks and builds this type. It should carry a clear, descriptive name so the result handling reads plainly and is easier to maintain.

In `LoadContentCoroutine`, `invoke` casts any mode other than 0 to the success type. A non-null result of some other type throws ClassCastException there. `invokeBaseResource` posts an `ActionEvent` with code 0x11 only when the resource is a success, and posts nothing otherwise. None of that behaviour should change. Only the type name moves from the opaque `Success3` to `ApiSuccess`, in the casts, the `is` checks, the parameter type of `invokeSuccess`, and the comments that name the type.

This is a rename across the codebase, not a local alias. The same type shows up in many view models, use cases, lambdas and continuations, in `is` checks and in constructions like `ApiSuccess(Unit)`. All of them have to agree on the new name, or the build breaks. Some callers read `.value` and others `.data`, so I still need to check which accessor the renamed type exposes.

Tests should confirm that mode 0 still ignores non-success resources, and that other modes still throw ClassCastException on a wrong non-null type.